The catch-up screen's click handler is hard to read. Several local variables in its action switch have meaningless single-letter or numbered names: the flag passed to focus-navigation setup, the intent that restarts at the splash screen, and the width and height values used to size the sort and logout dialogs. A reader has to trace each one back to learn what it holds. I want these locals named for what they mean, so the handler can be reviewed and changed safely. Nothing a user sees should change, and the sibling click listeners are getting the same cleanup.

The `onClick` method of `CatchUpClickListener` switches on `action`. Each case does a small job: it opens the dashboard, restarts at `SplashActivity` with `isFromLogin` set to true, builds the sort dialog, or builds the logout dialog. The method declares a boolean `z` at the top, which starts false. The case that sets up focus chaining sets `z` to true when `catchUpActivity.pendingLoad || catchUpActivity.pendingReload`, then passes it as the last argument to `AppUtils4.setupFocusNavigation`. The splash case builds `intent2`. The sort dialog works out `i` and `i2` from the display metrics scaled by 0.95. The default case does the same for the logout dialog with `i3` and `i4`.

The trouble is that none of these names says anything. The comment just above the condition already explains the flag: focus chaining is enabled whenever at least one search bar is shown. So `searchShown` matches what the code documents about itself, and a reader no longer has to read the comment to decode `z`. `intent2` suggests there is an `intent1` somewhere, which confuses things. `splashIntent` says where the intent leads.

The dialog sizes need a little care. Every case in a Java switch shares one block scope, so the sort case and the default case cannot both declare a local called `width`. That is probably why the numbering ran on from `i` to `i4` in the first place. Rather than wrap each case in its own braces, which would change the shape of the whole switch, I will use prefixed names: `sortWidth` and `sortHeight` for the sort dialog, and `logoutWidth` and `logoutHeight` for the logout dialog. This keeps the names unique within the method and says which dialog each value belongs to. It also leaves the existing comment about the 95% sizing accurate. That comment says a 1920-pixel-wide display gives 1824 pixels, which still holds, because the expressions themselves do not change, including the cast to `int` that truncates.

This is a pure rename, so the edge cases are about not changing behaviour by accident. `searchShown` must still start false and become true only under the same condition, so that the focus-navigation call receives exactly the same value as before. Each new name has to replace every use of the old one within its case. Otherwise an old name would still be used without being declared, and the file would not compile. I am leaving the other locals in these cases alone, such as `button`, `button2`, `button3` and `radioGroup`, to keep this step narrow. I may return to them later.

The other click and response listeners are getting the same kind of cleanup: `ChannelLiveClickListener`, `ClickActionListener` and `LiveChannelsResponseListener`. I will keep the naming style consistent with them, using descriptive camelCase names and purpose prefixes where two values would otherwise collide. Nothing outside `onClick` refers to these locals, so no callers need to change.

A test should check that behaviour is unchanged, not the names. It should cover the following. The flag passed to `setupFocusNavigation` is true when either `pendingLoad` or `pendingReload` is set, and false when neither is. The splash case starts `SplashActivity` with `isFromLogin` set to true and then calls `finishAffinity`. Both the sort dialog and the logout dialog get window layouts equal to 95% of the display's width and height, truncated to an integer.